The price/coin/coupon selection dialogs and the screen that receives their results all pass bare magic numbers to each other. These are the "not used" sentinel 1000, the result codes 101 and 102 for coupon and coins selection, and -1 meaning RESULT_OK. Each side has to repeat the same literal and keep it in sync by hand, and the meaning is only explained in comments. These values should be named in one shared place so that sender and receiver cannot drift apart. Behaviour should not change.

In this dialog, the loop that marks redeem pairs treats chooseCoinsIndex values of -1 and 1000 as "no preselection" and sets every pair's isDefault to "0". The coins footer and the coins rows call setResult with 102, and the coupon rows and coupon footer call setResult with 101, each with a "position" extra. The receiving calculator compares the parsed position against 1000 for coins and for coupons. SellCardAddCoinsDialog writes and compares the same 1000. Nothing ties these literals together, so changing one side silently breaks the other. I want named constants that both sides reference. The no-use sentinel goes on PageSellCard as CouponNotUseIndex, since the coins dialog and the calculator both use it. The result codes go on RateCaculator as RESUL_SELECT_COINS_CODE and RESUL_SELECT_COUPON_CODE, because that is where the results are received. They should probably be declared and handled there too, which still needs a check. Where -1 stands for Activity.RESULT_OK, I use RESULT_OK directly rather than a new constant.

The values must stay numerically identical: 1000, 101 and 102. Serialised extras like the "1000" position string then still parse the same way, and the -1 check stays separate. Other callers probably still compare against the raw literals, so I need to search for 101, 102 and 1000 across the project. A test should pin down two things. Footer clicks return the coins and coupon codes with position "1". A preselected index equal to CouponNotUseIndex leaves every pair non-default.